Right now only one test in MainActivityStartTest sends Robolectric log output to the console. Any other test in this class, or one added later, fails with no log output to help debug it. Every test in the class should print its logs to standard output.

Today the only line that sets ShadowLog.stream to System.out is the first statement inside startShowsSplashStartsGameAndHandsActivityToSdk. That routing only exists for that one test. The class already uses @After for tearDown, which probably cleans up the ActivityController. Any other test method in the class runs without console logging unless someone copies the same line into it. That is easy to forget, and the logs from MainActivity and the SDK are exactly what you need when a lifecycle test fails.

I'll move the assignment into a @Before method, printLog, which mirrors the existing @After, and drop it from the test body. The stream is then set before every test and before Robolectric.buildActivity runs, so output from setup() is captured too. A JUnit rule or a runner-wide config would also work, but a plain @Before matches how the class is already written. The test's assertions stay the same. The only thing to confirm is that the existing test still passes and logs appear for each test.